Two tests in the menu test class are hard to maintain and hard to debug. The pizza customisation test removes mozzarella by tapping the third "chOption" view by position, so a reordered or changed option list breaks it in a confusing way. The half-and-half price check fails without showing what the screen held. The wanted outcome is a test that taps the topping by its visible label, and a price check that reports the screen contents when it fails.

Right now customisesSizeOptionsToppingsAndQuantity removes mozzarella with phone.tap("chOption", 2). That picks the third view with that id, so it depends on where mozzarella sits among the options and says nothing about what the tap is for. The rest of the test already taps by the label a user sees ("Large", "Deep pan", "Herbs", "Basil"), and Phone.tap accepts visible text. So tapping "Mozzarella" by name matches the rest of the test and stays correct if the option order changes. One edge case: if "Mozzarella" shows up in more than one place on that screen, the tap by text may hit the wrong view, and I still need to check that it reaches the option control. The totals of $22.00 and then $46.00 should not change, because the same topping still comes off.

In the half-and-half test, the $18.00 item price check (greater half 16 plus a 2 surcharge) gives a bare mismatch when it fails. I'll pass phone.screen() as the assertion message, as AccountTest and RegisterTest do for their activity checks, so a failure shows the screen contents.